Many activities repeat the same title-bar setup: they find the SnapTitleBar by id, set its title, and make the left button call finish(). The copies have started to differ in small ways. One shared way to do this is wanted, so that back behaviour stays consistent and each onCreate is shorter.

In ChatActivity, onCreate casts the result of findViewById(R.id.chat_title_bar) to SnapTitleBar. It sets mTargetName as the title and attaches an anonymous left-layout listener that calls finish(). The same block appears in CreateFolderActivity, MultiFileActivity, RegisterActivity, FeedListActivity, FeedbackActivity and several others. All of them extend NmafFragmentActivity, so the base class is the natural place for one helper. It takes the view id and the title, wires the back action, and returns the SnapTitleBar. Returning the bar matters because ChatActivity keeps it in mTitleBar, and other screens still set a right-layout text, a right listener, or call hideRightLayout.

The helper has to run after setContentView, or findViewById returns null. ChatActivity already calls it at that point. Some callers pass a title from an intent extra that may be null. That behaves the same as before only if the helper passes the title straight to setTitle. I still need to check the import of View in this file. The send button's OnClickListener still uses View, so that import stays. A test should check two things: the title text matches mTargetName, and tapping the left layout finishes the activity.